The post editor's composable body refers to the title text style and the outlined button's border through cryptic type names (e82, ji), which makes the code hard to read and review. The title style and the border type should carry descriptive names that say what they are. Behaviour and appearance must stay exactly as they are, because this is a readability cleanup only.

Today PostEditorContent builds the title field's style as an e82, passing textPrimary, a 28sp size, FontWeight.Medium and a trailing flags value of 16777208. It declares the outlined button's border, returned by BorderStrokeKt.BorderStroke(1.0F, border colour), as a ji. Nothing is wrong at runtime. A reader just can't tell from e82 or ji what these objects are. I'll rename the type declarations to TextStyleSpec and BorderStroke and keep every constructor argument and call identical, so rendering doesn't change.

The renamed classes live elsewhere, so those definitions and every other use of e82 and ji across the project need updating too. Any straggling reference would fail to compile, so the compiler acts as my checklist. I'm deliberately not touching the other odd names nearby, such as z21 for modifiers. That would widen the change, and those can be handled separately. No behavioural test is really needed. A clean build, plus a glance that the title field and outlined button look the same, is enough to confirm the rename.